The generated bean classes, including the settingProcessingObjectMapper producer, are harder to read than they should be. Varargs calls such as Sets.of wrap their arguments in explicit Object arrays. The create path routes every rethrow through a throwaway Throwable local. These patterns appear across many bean classes and obscure what each one actually declares and how creation failures surface. The goal is for these classes to read like hand-written Java, with identical behaviour: the same bean types, the same qualifiers, and the same exception propagation.

In the producer's constructor, types and qualifiers are built by passing new Object[]{...} to Sets.of. The types are Serializable, ObjectCodec, Object, ObjectMapper, Versioned and TreeCodec, loaded without initialization via the context class loader. The qualifiers are Any.Literal.INSTANCE and SettingsProcessing_ArcAnnotationLiteral.INSTANCE. In create, a caught Exception is assigned to a local Throwable toThrow and then thrown. A RuntimeException is thrown as is, and anything else is wrapped in CreationException. The local adds nothing and forces a declared type of Throwable that hides what is really thrown.

Sets.of is probably declared varargs, so passing the elements directly should produce the same call. I still need to confirm the signature, and whether it has fixed-arity overloads that would take precedence, before dropping the arrays. Throwing directly inside each branch keeps the RuntimeException pass-through and the CreationException wrapping. Whatever escapes still reaches the outer catch (Throwable thrown), as it did before. A shared helper to build the sets is an option, but plain varargs is the smallest readable form.

The Object array pattern also appears in SettingsStore_Bean, SettingsConfig_Bean, the ingestion beans, SystemCurrentDirectoryProvider_Bean and the HttpClient producer, and the throwaway local appears in SettingsStore_Bean and SettingsConfig_Bean. I'll clean them all up together. In SettingsStore_Bean I'll also inline the single-use literal locals. A test should check that this bean's types set holds exactly the six classes and that its qualifiers are Any plus SettingsProcessing. It should also check that a checked exception from doCreate arrives wrapped in CreationException, while a RuntimeException comes through as the same instance.